The wallet subscription flow still builds the attachment uploader's input with the old field names. It uses a session key and a status. The uploader's input now speaks in terms of a contract id and a contract type, and calls across the upload screens are moving to matching names. The factory needs to follow, so the wallet flow builds against the current uploader API and keeps working.

Right now `createWalletFlow` takes an `AttachmentUploader.ContractData`. The caller builds it from the `DefaultDataRepository` as `sessionKey = repository.sessionKey` and `status = repository.status`. Around it, the upload context, view models and navigation calls are being renamed so that the uploader speaks of a contract id and a contract type. The uploader's input becomes `AttachmentUploader.Data(contractId, contractType)`, and this factory no longer matches it. I keep the same source values: the session key goes in as the contract id and the status as the contract type. That way the uploader and the view model still read from the one repository. The repository's status is now reached through `getStatus()` rather than the `status` property, and I should check that it returns the same value.

I rename the parameter type of `createWalletFlow` to match, and update the comment so it spells out the mapping between session key and contract id, and between status and contract type. A test should check that the uploader built here gets the repository's session key as its contract id and its status as its contract type.